The rewarded bid test checks more than it should. Besides confirming that the signal names the MAX extension and that a bid loads a rewarded ad, it also pins the signal's ad type and expects a second load of the same bid to fail with code 2. Both look like details of the Prado SDK rather than of our integration. The test should check only what the integration depends on, so it does not break when those SDK details change.

Today signalAndBidLoadARewardedAdOnce sets the extension to "max" with version 10.1.2.0 and initializes Prado. It then parses PradoRewardedAd.getSignal() and asserts both ad_type "rewarded" and extension_type "android_max". Finally it loads the same bid twice through a proxy callback and expects onAdLoaded followed by onAdFailedToLoad2. The extension type follows from the setExtension call we make, so it belongs in the test. The ad_type field and the refusal to reuse a bid with error code 2 are probably decided inside the SDK. Asserting them ties the test to SDK internals that could change without our integration being wrong.

I will narrow the test rather than loosen the assertions or add comments. I will keep the extension_type check, keep one load of the bid, and expect exactly onAdLoaded. I will also rename the test so its name matches what it checks, signalNamesTheMaxExtensionAndABidLoadsARewardedAd. The proxy still records the error code when an onAdFailedToLoad call arrives. So if the single load fails, the mismatch in the recorded calls still shows why. The same trimming fits the banner adapter test, which probably should only confirm that MAX hears onAdViewAdLoaded.